When the encode callback is replaced, the old callback's binder keeps the death recipient linked. If linking the new callback's death recipient fails, the service still keeps the callback, so nothing notices if its client dies. The callback state should stay consistent in both cases.

In setEncodeCallback, after checking the callback, the code hands callbackerm to HwMtsEncodeAPI.setEncodeCB. It links mDeathRecipient to the new binder and then stores it in mEncodeDataCallback. It never unlinks the recipient from the previous callback's binder. A later death of an old client could then fire mDeathRecipient and probably tear down encoding that belongs to the current caller, and the stale link stays alive. Before installing the new callback, I unlink from mEncodeDataCallback's binder when it is non-null. Flag 0 matches the link call.

If linkToDeath throws RemoteException, the client is already dead. Today the code only logs and still assigns the callback, while the encode API holds a dead callback. In the catch block I call deleteEncode(), clear mEncodeDataCallback and return, so the service starts clean. Tests should cover two things. Replacing a callback and then killing the old client must leave encoding intact. A failed link must leave mEncodeDataCallback null.